List fragments such as WalkRecordFragment set their EmptyLayout state with bare numbers like 2 and 1. A reader cannot tell which state is loading and which is error without opening EmptyLayout. Callers should name these states instead, with no change in behaviour.

WalkRecordFragment calls mEmptyLayout.setErrorType(2) in initView while the first request runs. In the error callback it calls setErrorType(1) after setting the message, and only when mListAdapter.getCount() is zero. The same pair of magic numbers repeats across many list fragments, including ActivateListFragment, PostStationFragment, CouponListFragment and GameListFragment. A comment in one of them even says "error type 2", which shows the numbers carry no meaning on their own.

I'll switch to the named constants on EmptyLayout: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to check in EmptyLayout that these names really map to those values, because any mismatch would silently change which view shows. Using the class's own constants is better than local ints in each fragment because it keeps one source of truth. The empty-adapter guard stays untouched, so loaded data is never replaced by the error view. The other fragments need the same swap. There is no logic to test beyond confirming the constant values.